Several classes, including FddScanFace and the address, order and contract screens, call string helpers through a utility class named just `v` in the blankj utilcode package. The name says nothing, so these checks are hard to read and review. They should go through the library's properly named string utility, with every empty and equality check behaving exactly as it does today.

In FddScanFace, the verify callback compares `code` to "200" with `v.equals`. The sign-result callback also checks `resultCode` with `v.isEmpty`, then compares it to "3000" with `v.equals`. Other classes use `v.isEmpty` in the same way: for invite codes, short names, trade numbers, car models and weight/volume strings. It is unclear what `v` stands for. The calls read as an empty check and a null-safe equality check, which is what blankj's `StringUtils.isEmpty` and `StringUtils.equals` provide. I'll point the import at `com.blankj.utilcode.util.StringUtils` and rename each call site, keeping the arguments and the negations as they are.

I'm not switching to `TextUtils.isEmpty` or `String.equals`. `StringUtils` keeps the same null handling, for example when `code` is null, and other files are changing the same way. Every file importing `v` has to change together, or the build breaks. I still need to check that `StringUtils` in the bundled utilcode version has these signatures. A test should cover a null or empty `resultCode`, code "200", and the "3000" branch.